The fragment selection classes under com.obririo.app.fragment.selections, including richTextV2Selections, richTextSelections, richTextFragmentSelections and storeContactInfoSelections, build their field trees from classes in a package called B3, and what that package is remains unclear. They should instead be built from the compiled selection types of the Apollo Kotlin 3 API, so the rest of the Apollo-based code can consume them directly. Every field name, nullability rule, list wrapping and type condition must stay exactly as it is today.

Today richTextV2Selections declares its lists as List<Selection> and builds them with Field.Builder, InlineFragment.Builder, NonNullType and ListType, all imported from B3. The root is a non-null list of non-null TextEnrichment named enrichments, plus level, text and type. Each enrichment holds a non-null __typename and an inline fragment on TextEnrichment that defers to textEnrichmentSelections. The same B3 builders appear in richTextSelections, richTextFragmentSelections and storeContactInfoSelections. These files reference each other's lists, for example storeContactInfoSelections passes richTextV2Selections.__root into its RichText fragments, so all of them have to move together or their list types will not line up.

I map each B3 type to its Apollo counterpart in com.apollographql.apollo3.api: Selection to CompiledSelection, Field to CompiledField, InlineFragment to CompiledFragment, NonNullType to CompiledNotNullType and ListType to CompiledListType. The builder call shapes stay the same, so the change is purely a type swap and the selection structure is untouched. I could add an adapter that converts B3 trees into Apollo ones, but that keeps the unclear dependency and adds a translation layer to maintain. Switching the types directly is simpler.

Some things still need a look. GraphQLInt.type, GraphQLString.type, TextEnrichment.type and TextAttribute.type must be types the Compiled wrappers accept. textEnrichmentSelections and any other files that still import B3 have to move too. A test should build each __root and check a few things against the current definitions: field names, nullability and list wrapping, the type condition on each fragment, and that nested selections such as richTextV2Selections.__root inside storeContactInfoSelections resolve to the same trees.